The dialpad style picker in the dialpad settings screen has no test. Choosing a style should store it and update the style label on that row. The iOS-like style is Pro-only: without Pro, picking it should keep the current style and show the "Pro feature" message. This matters because the picker's click handling is about to move into shared code, and that behaviour must survive the move.

Today the style row, relativeLayout38, opens a private showStyleDialog. It builds a RadioGroupDialog with one item per STYLE_LABELS entry. If style 2 is picked while PrefsHelper.isAdsEnabled is true, it shows a pro_feature toast and returns without saving. Any other pick is written to "dialpad_style", then refreshDialpad and refreshViews run. I am replacing that method with the shared listeners.SettingsClickHandler in mode 2, giving it the iOS style name and the Pro state. Because the dialog and its callback then live elsewhere, I want a test on this screen to lock in the visible result rather than trust the refactor.

The test clicks the row, takes the latest dialog from ShadowDialog, and clicks a child of dialog_radio_group by position. That relies on the children being in style-index order, which the old code produced and the shared dialog probably keeps. It then idles the main looper, since the pick may run in a posted callback. The test app is probably unpaid by default. Picking 2 must leave getDialpadStyle at 0 and show the pro_feature toast. Picking 3 must store 3 and show concept_theme_g in myTextView37, which proves refreshViews still runs.